The analytics helper classes are noisy to read. Variable names like `bundle1`, or a Firebase handle named `instance`, are clumsy. A static initializer goes through a temporary before it assigns the singleton, and some methods carry leftover `Unit` locals. Make these classes clean and consistent without changing which events they log.

In `TicketReportAnalytics`, the static block builds a local `reportAnalytics` and only then assigns it to `instance`. The temporary adds nothing, so I can assign `new TicketReportAnalytics()` straight to the final field. The reporting method names its Bundle `bundle1`, which reads like a leftover. I'll call it `bundle`, as `AnalyticsEvents` and `LogoutAnalytics` do. The event name "event_ticket_reported", the boolean key and the `logEvent` call stay exactly as they are. The method still calls `Intrinsics.checkNotNullParameter` on context.

Alongside this, I'm tidying the other analytics classes. `EventTracker` and `AnalyticsEvents` name the Firebase handle `instance`, which is easy to confuse with a singleton field, so it becomes `analytics`. In `AnalyticsEvents`, `LogoutAnalytics` and `TabAnalytics`, the `Unit unit = Unit.INSTANCE` locals do nothing and can go, along with their `kotlin.Unit` imports. None of this changes behaviour, so a test only needs to confirm that each method still logs the same event name with the same boolean parameter set to true.